The model classes import ModelStringHelper from two different bare packages, `util` and `helper`, and call `appendAndBuild` in their `toString` methods. That split is inconsistent, and every model should use one shared helper. A single helper in the project's own namespace keeps the models uniform and makes the helper easier to find and maintain.

Right now this model imports ModelStringHelper from the top-level `util` package. Some sibling models in the documents, correspondancesCore and identity packages do the same. Others, in pec, userInfo and proxy, import it from a `helper` package. All of them end `toString` by calling `appendAndBuild` with the builder, an indented last field and the closing "\n}". Keeping two bare packages for the same purpose invites drift. So I want one helper under `com.jaltetra.product.mrd.proxymobile.api.android.util`, and I want the method called `build`, since the name `appendAndBuild` says more than callers need to know.

The change in this file is just the import and the call name. The arguments stay as they are, so the output text stays the same as long as `build` appends its two strings in order and returns the result. The helper class itself has to be created, or moved, under the new package. Every model using either old import has to be updated, and the old classes probably need removing once nothing refers to them. A test should check that `toString` output is unchanged, including when `actorPatient` is null.